During token refresh, the auth flow writes credentials to the Android log, including the access token and client secret. Tokens and secrets must never appear in log output, even in debug builds, because logs are easy to read and share.

The refresh test in TokenInterceptorTest already checks that the refresh request sends the issued refresh token and that the next call carries the renewed "Bearer" header. It says nothing about what gets logged along the way. The interceptor or AbsAuthServiceClient probably logs request or response bodies, or the auth DTO, through android.util.Log. I need to find those calls and either remove them or strip out the token and secret values. Other code paths may log the same data, so they still need a look.

Under Robolectric, ShadowLog records every Log call from any class. Scanning ShadowLog.getLogs() at the end of the refresh test therefore catches leaks from the whole flow, and I don't need a logging abstraction or a mocked logger. I'll assert that no message contains the issued access token or the literal "secret". Matching on "secret" is blunt and could flag a harmless message, but that is acceptable here. Each assertion uses the message itself as its failure text, so the offending line shows up directly. If any log call passes a null message, the contains check would fail with an exception, which is worth watching for.